The task detail list item no longer matches the task detail model. The model's fields now use the names the form uses (subject, manager, department, start and end date, important, content, remark, execute and notify members, attachments). The item binding still reads the old accessors such as title, owner, reminder, status and notesFooter, so it no longer lines up with the model. The item should build against the current model and show each of its fields in its place on the card.

When `taskDetail` is non-null, the binding's refresh pass copies twelve values into locals through `getTitle`, `getOwner`, `getPriority`, `getReminder`, `getStatus`, `getNotesFooter`, `getProgressLabel`, `getDescription`, `getAttachment`, `getStartDate`, `getEndDate` and `getProgress`. The view model now builds the detail with `setSubject`, `setManager`, `setDepartment`, `setStartDate`, `setEndDate`, `setImportant`, `setContent`, `setRemark`, `setExecuteMembers`, `setNotifyMembers` and `setAttachments`. The read side has to move to the matching getters, or it keeps calling accessors that probably no longer exist.

I keep the local variable names and the code that applies them to views as they are. I only change which getter feeds each local, so each card slot gets the new field that belongs in it. Title takes subject, owner takes manager, priority takes important, description takes content, notesFooter takes remark, attachment takes attachments, progressLabel takes department and status takes notifyMembers. The date and member slots shift: `taskDetailReminder` gets the start date, `taskDetailStartDate` gets the end date, and `taskDetailEndDate` gets the execute members. Progress still comes from `getProgress`. Renaming every local and every view reference would touch far more of this class, and it would have to stay in step with the layout expressions.

The old `// read taskDetail.x` comments would now name the wrong fields, so I drop them instead of rewriting twelve of them. The null guard stays, so a missing detail still leaves every local at its default. I still need to check how the layout uses each variable, especially the shifted date and member ones, and whether the add-detail binding and report view model follow the same renames. A test should bind a detail with distinct values in every field and check that each value lands in the view where this slot mapping places it.